The Robolectric start harness (run as mvn test -Dtest=StartApp -Dtaps=...) cannot drive the app's call-related features today. A tap sequence has no way to make a call come in, end it, or have the user dial out. Services the app starts also get a fresh instance on every start and are never stopped or destroyed, which is unlike a phone. Anything the app shows in a window of its own, outside the activity and its dialogs, never shows up in the printed screen texts. I want tap steps that simulate incoming, ended and outgoing calls. Services should live and stop as they do on a device, and floating windows should be printed, so that call features can be checked from the command line.

Today the step loop understands id taps, text:, long:, row:, longrow:, type:, wait:, back and alarm. Nothing touches telephony, so an app that reacts to calls, probably through a phone-state listener or an outgoing-call receiver, cannot be exercised. I add three steps. ring:NUMBER and hangup go through the shadow of the TelephonyManager's setCallState: ring uses CALL_STATE_RINGING with the number, and hangup uses CALL_STATE_IDLE with no number. Putting both in one branch keeps them together. The test for hangup is on the whole step, not on part[0], so it never reads part[1]. dial:NUMBER broadcasts ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER, which is what the system sends when the user calls out. The class comment has to list the new steps.

The service loop is the bigger problem. Each started-service intent currently runs buildService(...).create().startCommand(...). That makes a new Service object every time, so state kept in the service between starts is lost. It also calls onCreate again, and nothing is ever stopped. A call feature probably starts a service on ring and stops it on hangup, so this matters. On a phone a second startService goes to the live instance. I keep a static map called running, keyed by class name, holding ServiceControllers. The first start creates and stores one. Every start calls withIntent(service).startCommand on it, so onStartCommand sees the newest intent while the start id still counts up through services. I print the full class name now rather than the short one, because I already need it as the key.

Stopping has two paths. The first is stopService from the app, which the shadow application queues as stopped services. I drain those with getNextStoppedService, remove the matching controller and destroy it. If the service was never started, remove returns null and I skip it. The second path is stopSelf. I look at each running service's shadow for isStoppedBySelf, and I go through an Iterator so I can remove entries while looping. Both checks run on every pass of the poll loop after the main looper idles, so a service that stops itself during its own start is destroyed on the same pass. I key everything on class name alone, so one service per class, which fits how Android treats a started service. I don't try to model bound services.

For output, a ringing call probably puts up an overlay through WindowManager.addView instead of a dialog. The screen print only covers the activity root and the latest dialog. After writing the picture I get the application context's WindowManager and cast Shadow.extract of it to ShadowWindowManagerImpl. I print the texts of every view in getViews() that is not the root, under a "== floating window" marker. Skipping root avoids printing the activity twice. Whether dialog windows also turn up in that list and get printed twice still needs a look.

Imports are needed for TelephonyManager, WindowManager, HashMap, Iterator, Map, ServiceController, Shadow and ShadowWindowManagerImpl. The running map is static like services, which is fine for a single run.

To check it I would run taps such as ring:5551234,hangup,dial:5551234. The output should show the service being started once and then reused, should show it destroyed after hangup if the app stops it, and should show any overlay's text under the floating window marker. A run with no taps should still print the home screen as before.